The Javadoc on the test classes carries internal tracking codes such as "J40", "J41" and "(S6)". These codes mean nothing to a reader who does not have the plan they come from. The comments should just describe the behaviour each test covers, so the test suite reads on its own.

The class comment on CashiersTest names the flows by codes, "J40 pay at the cashier" and "J41 the payment success page". The comment on alipayPaid ends the 等待发货 clause with "(S6)". LoginTest and BindAccountTest open their summaries with "J35:" and "J38:" in the same way. None of these codes explains anything in the code. They probably point at an outside checklist, so someone reading the tests gets nothing from them and they can drift out of date.

The fix is to drop the codes and keep the plain descriptions as they are. I will not replace them with a new naming scheme, because the test class and method names already say what is covered. I will keep the Chinese UI strings like 等待发货 and 首页, since they are the labels the tests check for. Other test files probably carry the same prefixes and still need a look for consistency. This touches only comments, so no test behaviour changes and no new test is needed.